The schedule list content still takes and stores the old course entry type as its title state. The surrounding page layout and scaffold are moving to the unified schedule state. Because of this, the list can't accept the state object the rest of the screen now passes down. It should take that same state so the pages compile and share one source of truth.

Right now ScheduleListContent keeps a public final $title field typed as CourseEntry and takes the same type as the first constructor argument. PageScaffold and PageLayoutContent are switching their entry field and constructor parameter from CourseEntry to ScheduleState. The screen helpers are being reorganised as well, for example into CourseScreens.WeekTimetable and CourseScreens.tabs. Once that happens, whatever builds ScheduleListContent will hold a ScheduleState and not a CourseEntry. I could add an adapter that turns one type into the other. I'd rather just retype the field and the first parameter, because the neighbouring classes already pass the state straight through and nothing suggests the list needs a separate entry object.

The body that reads $title probably touches members such as rowCount. The layout now reads currentWeek in that spot, so each access in this class still needs a look to confirm it maps onto a ScheduleState member. The constructor's many D1.a_2 arguments must keep their order, since the compiler won't catch a swap. Callers need updating too. A test should build the list from a ScheduleState and check that the rows render in call order.